The steward selection screen configures and drives its pull-to-refresh layout through calls with opaque names such as a, b, c, a_7 and a_8. The same short name is overloaded for different jobs: b(true) toggles a setting while b() ends a gesture. Nobody reading the screen can tell which flag is being turned on or off, or which state is being finished. I want the setup, the refresh listener and the end-of-request handling to use the refresh layout's descriptive method names. The behaviour should stay exactly as it is now.

Right now the screen's view setup calls mRefreshLayout.a twice to attach a RefreshHeaderLayout and a RefreshFooterLayout, both built with PullToRefreshBase.Mode.DISABLED. It then calls c(false), b(true) and a_7(false). Later it hands an OnRefreshListener to another a overload, and that listener calls resetRequestData. Both getStaffPageListSuccess and getStaffPageListFailure call a_8() and then b(). The comment there says both calls run on success and on failure so the gesture never gets stuck. Because the overloads differ only in their arguments, it is easy to confuse enabling refresh with finishing load-more.

I am mapping each call to the named API with the same meaning. The header and footer go to setRefreshHeader and setRefreshFooter. c(false) becomes setEnableAutoLoadMore(false), b(true) becomes setEnableRefresh(true) and a_7(false) becomes setEnableLoadMore(false), so this list stays refresh-only with no paging. The listener goes to setOnRefreshListener. a_8() and b() become finishRefresh() and finishLoadMore(), in that order, and both still run on both the success and failure paths. I am not adding wrapper helpers or changing any flag values. A straight rename keeps the screen's behaviour the same and keeps it matching the other list screens.

The same pattern lives in FmOrderListActivity, QmTaskListActivity, CrmJobListActivity and ScMainListActivity, and they get the same renames. There, load-more stays enabled (the equivalent of a_7(true)) and their load-more listeners move to setOnLoadMoreListener. A test should check three things: pulling down invokes resetRequestData, both the success and failure callbacks leave the layout out of its refreshing state, and load-more cannot be triggered on this screen.